The contacted-ads mapper still refers to Rx and Kotlin standard-library types by short, meaningless names such as y_2, p_2 and jd.e_2.Z. Anyone reading it cannot tell that these are Single, Observable and the collection-size helper. This makes the building of the contacted-ads request and the pairing of ads with contact dates hard to follow and hard to review. The same cleanup is already happening in other mappers. The code should name these types and helpers by their real library names, and the request, pairing and ordering behaviour must stay exactly as it is.

The mapper handles three kinds. Kind 0 reads the presenter's contactedAds list. It collects the ad ids in stored order into a list presized with jd.e_2.Z(savedAds, 10) and produces a y_2 of List<Ad>. A null or empty stored list makes no API call. Kind 1 turns the fetched ads into a stream with p_2.fromIterable and calls flatMapSingle with a kind-2 mapper. It collects the results with toList and wraps them in l_2 with ContactedMappers.NEWEST_FIRST. Kind 2 calls getContactDate(ad.id) on the repository and pairs the result with the ad through AdDatePairMapper.

The problem is only readability. By their call shapes, y_2 is Single, p_2 is Observable, and jd.e_2.Z is Kotlin's collectionSizeOrDefault. I will import io.reactivex.Single, io.reactivex.Observable and kotlin.collections.CollectionsKt, drop the gc imports, and use those names. No logic changes: the same calls, the same argument of 10 for the default size, the same null and empty handling, and the same NEWEST_FIRST ordering. Renaming locals or restructuring the switch would be tempting. I leave that alone so this stays a pure type and name change that is easy to check.

One thing needs care. The types must really be the same types, or the flatMapSingle and toList chain will not compile. Other mappers such as AgentMapper and ApplyDispatcher are moving to io.reactivex.Single, Observable and Function in the same way, which supports reading these as RxJava 2 types. The interface n_2 and the uc types k_2 and l_2 are still under short names here. I keep them as they are for now, though they probably need the same treatment later. The raw Single in kinds 1 and 2 matches the raw y_2 they replace, so no generics change.

A test should pin down three things. A null or empty contactedAds list gives an empty list with no repository call. Ids keep their stored order. The paired results come out newest first, with each contact date looked up by ad.id. Existing presenter tests, if any, should pass unchanged.